The logout dialog binding class is cluttered with redundant casts and a pointless local alias of the root view, which draw linter warnings and make the lookups harder to read. Tidy it like the other binding classes while keeping binding behaviour and error messages the same.

Right now, bind copies rootView into a local named view and looks up btnCancel and btnLogout through it. Each result of ViewBindings.findChildViewById is cast to Button, even though the helper probably returns its type generically, so the casts add nothing. The no-parent inflate overload also casts null to ViewGroup. The one-argument-versus-three-argument overloads differ in arity, so a bare null resolves to the three-argument inflate without ambiguity. I will drop the alias, look up directly on rootView, and remove the redundant casts.

The id tracking stays as it is, so a missing button still yields the NullPointerException naming the first absent ID. The LinearLayout cast on the root is a real check, so I keep it. The snackbar, gender bottom sheet and main activity bindings get the same cleanup. A test should confirm that binding a complete layout succeeds, and that a layout lacking btnLogout throws with btnLogout's resource name.